GenericContact now exposes its fields as Kotlin properties rather than Java-style getters and setters, so callers such as CheckIsGalExistInLocalUseCase still use get_id() and no longer fit the contact model. Update these callers so they keep compiling and behave exactly as before.

CheckIsGalExistInLocalUseCase reads the contact id twice. One read is in the existence log inside the do loop, where it is appended after the display name. The other is in hashForContactInfo2, which passes it to getContactForId before building the hash string. Both reads go through get_id(). The same loop already reads genericContact.displayName as a property, so this file mixes two styles. Other callers are moving from get_id(), getSync2(), setOutQueue() and similar methods to property access such as _id, sync2 and outQueue, so this file should follow.

The fix is only a syntax swap to _id at both places. Nothing changes in what gets logged, what is hashed, or the null handling around getContactForId. I leave the rest of the file as it is. A test should confirm that the log text and the hash for a given contact stay identical. The main proof is that the project compiles against the property-based GenericContact.